Winter skeleton-to-stray replacement fires even when the seasonal mob spawn feature is switched off, so a server running default settings in winter sees naturally spawned skeletons vanish. With the feature disabled, a naturally spawned skeleton should stay a valid skeleton. The replacement should happen only when seasonal mob spawning is enabled.

The existing test only starts the server with gameplay-settings.features.seasonal-mobspawn.enabled set to true. It then checks that a naturally spawned skeleton is invalidated and a stray appears, while a skeleton from spawnEntity survives. Nothing covers the disabled case. The stray conversion probably lives in a spawn listener that checks the season but not the feature flag, so it runs regardless of config. The fix is to gate that listener on the enabled setting rather than special-casing the skeleton path, so every seasonal mob behaviour obeys the same switch.

For the test, I start the server with defaults first. I set winter with "vivaldi ss winter" and assert that spawnNaturally of a SKELETON at 0.5, 65, 0.5 stays valid. Then I stop and restart with the feature enabled, reusing the existing Location variable for the enabled case. A similar assertion in the features test confirms that disabled features leave natural skeletons alone.